The entity classes in com.garlenix.bait.common.entities, OfferRecurringEntity among them, check their non-null arguments through an unclear helper, s.a_2.o. Readers cannot tell what the call does without tracing it. These checks should go through the standard Kotlin null-parameter check, and the comments should name it, so the intent is obvious. The behaviour of each class must stay the same.

OfferRecurringEntity's constructor calls a_2.o on five arguments before assigning fields: uuid, fechaCargo, fechaProxima, creacion and costo. The image, nombre and referencia arguments are stored without a check, and the setters such as setImage make no call, so null can be stored there. The name a_2.o hides what the method does. The way it is used, a value plus its parameter name as a label, matches Intrinsics.checkNotNullParameter, so I switch the import to kotlin.jvm.internal.Intrinsics and call that method directly. I keep the same arguments and the same labels. I don't add checks to the unchecked fields, because that would change what callers can pass. The comments that mention a_2.o have to change too, otherwise they describe a call that no longer exists.

The same substitution is needed in ServiceValuesEntity and PortabilityEntity. PortabilityEntity's setters pass "<set-?>" as the label, and that label stays. Its db.e import becomes DefaultConstructorMarker. Other entities probably use a_2 as well and still need a look. A test should confirm that passing null for each checked constructor argument still throws and names the right parameter. It should also confirm that OfferRecurringEntity's unchecked fields and setters still accept null.